RefreshManager calls helpers with unclear names like aj.l, x.f0.j_2.f and x.v.j_2.n. A reader cannot tell from those calls what the code does, which makes the dirty-marking logic hard to review. It should call the standard Kotlin library functions by their plain names, with behaviour unchanged, matching how nearby classes are being cleaned up.

markComponentDirtyByClientTag gathers every ComponentRefresh from all PageRefresh entries into one list. It keeps those whose clientTag equals the given identifier, ignoring case, and picks the first match. The logic works, but it goes through three calls whose names say nothing: aj.l for adding a collection to a list, x.f0.j_2.f for the case-insensitive equals, and x.v.j_2.n for taking the first item. I'll replace them with CollectionsKt.addAll, StringsKt.equals with ignoreCase true, and CollectionsKt.first, and swap the import. I could inline plain Java loops instead, but using the stdlib functions keeps the code the same shape as the other classes getting the same treatment.

The behaviour must not change. The null check on clientTag stays, and first is only called after the isEmpty guard, so it cannot throw. When several components share a tag, only the first in collection order is marked, as the comment says. A test should cover case-insensitive matching, a null tag, no match, and which component gets picked when several match.